The delayed-salary payment screen (PayDelayedSalaryActivity) is hard to read and no longer lines up with the rest of the app. Its JSON handling, event-bus calls and nullness annotations go through short names that say nothing, such as f_2, c_2, m_2 and d_2. It also imports its base activity, dialog helper and user preferences from package paths that don't match where the other screens now get them. I'd like it to use those libraries under their usual names and the same shared classes as its sibling activities. Its behaviour should stay exactly as it is.

Right now this activity serializes the submit request with `new f_2().a(desalary_)` and parses the roster and payee responses with `new f_2().a(jsonStr, SomeClass.class)`. It joins the event bus with `c_2.f().e(this)` in onCreate and leaves it with `c_2.f().g(this)` in onDestroy. It takes the salary list through a method tagged `@m_2(sticky = true, threadMode = r.POSTING)`, and it marks the OkHttp callback parameters with `@d_2`. From the call shapes I can tell what each of these is: a Gson instance, the default EventBus, register and unregister, a sticky subscriber, and a not-null annotation. What they are called is unclear, and nobody reading the screen should have to work that out. The imports of BaseActivity, DialogUtils and UserPrefs come from deep shared packages. Sibling screens such as CompanyInfoActivity and InputSubjectBalanceActivity are moving to `app.pdf.BaseActivity` and `app.util.*`, and this screen should resolve to the same classes.

The mapping is one to one, so I'll do it as a straight rename and change no logic. `f_2` becomes `com.google.gson.Gson`, with `toJson` for the single-argument call and `fromJson` for the two-argument call. `c_2.f()` becomes `EventBus.getDefault()`, with `register` and `unregister`. `m_2` becomes `@Subscribe`, and `d_2` becomes `org.jetbrains.annotations.NotNull`. I could wrap JSON handling in a shared helper, or keep one Gson instance instead of creating one per call. That would widen the change beyond what the other activities are doing, though. It would also make this screen the odd one out again, so I'll keep the per-call `new Gson()` the way the surrounding code builds it.

The register/unregister pairing matters most. The comment in onCreate explains that registration happens before the null check and adapter creation. That way, a sticky list already posted is delivered during `register` and becomes the list the adapter binds. I'm keeping the call in that exact position and only updating the comment to name `EventBus.getDefault()`. The unregister in onDestroy stays after `super.onDestroy()`, as it is now. The subscriber has to stay sticky, or a list posted before the screen opens would never arrive.

The annotation needs care. I'm importing `ThreadMode` next to `Subscribe` and `org.greenrobot.eventbus`. Once the old import of `r` is gone, `threadMode = r.POSTING` won't resolve, so I need to check that the subscriber names its thread mode through `ThreadMode` before the class compiles. The three roster parses in the employee callback and the FkrListBean parse each move over as they are. The code-0 checks, the `runOnUiThread` hand-offs and the empty `onFailure` bodies stay the same.

Beyond this file, the other activities are getting the same treatment with the same target packages. I need to confirm that `app.pdf.BaseActivity`, `app.util.DialogUtils` and `app.util.UserPrefs` expose the members this screen calls. Those include `UserPrefs.getUserId` and whatever dialog helpers it uses further down. The build also needs Gson, greenrobot EventBus and the JetBrains annotations available as dependencies. The URLs and request payload shapes must not change.

For testing, I want a check that opening the screen after a sticky `List<QuerySalary_.QuerySalaryDataItem>` has been posted still fills the adapter. I also want a check that after destroying the activity, `EventBus.getDefault().isRegistered(activity)` is false. A round-trip test on the submit body should confirm that `Gson.toJson` on the request object still emits the batch, payer id and staff id list fields the endpoint expects. Parsing a sample roster and payee response should yield the same `getCode()` and list contents as before.